Auth and network state checks across the client compare against bare numbers such as 16, 32, 1 and 2. This makes the drawer status logic hard to read and easy to get wrong. The checks should use named state values so each one's meaning is obvious. Behaviour must stay the same.

The drawer status helper shows the reconnecting or disconnected text when the net state equals 1. In processLogin it picks the connecting text when the current auth state equals 32 and the logging-in text otherwise. Elsewhere in the app, 32 is treated as logged in, 16 as logged out, 1 as disconnected and 2 as connected, always as raw literals. The comments try to explain the numbers, which shows the code itself does not. I want ApplicationStateHolder to own the names: AUTH_LOGGED_IN, AUTH_LOGGED_OUT, NET_DISCONNECTED and NET_CONNECTED. Every call site then compares against those instead of bare literals.

The values must stay exactly 32, 16, 1 and 2. The masks used by getAuthState and getNetState probably depend on those bits, so a test should pin the constants to those numbers. Other callers, such as the side navigation activity, the action bar manager, the favorites manager, the splash screen and the tablet auth controller, need the same swap, plus an import where the class is not already imported. The comments mentioning "state 32" and "state 1" are now partly redundant. I also need to check for any remaining literals, since not every file has been converted yet.